When a dialog body reads a remembered effect through LambdaCache.cachedValue with endNode false, the replace group open before the effect is never closed. The composer's group nesting then goes out of step. cachedValue should close whatever was just emitted, node or group, so every caller keeps groups balanced.

Today cachedValue ends the node only when endNode is true. When endNode is false it goes straight to startReplaceGroup(key) and reads rememberedValue. The callers that pass false probably have a replace group open just before this step; the compiled form ends it with end(false). That group stays open, so the new key's group nests inside it and the slot structure drifts from what the dialog bodies expect. My fix adds an else branch that calls endReplaceGroup when endNode is false. I could make each caller close its own group before calling, but the helper already stands in for this closing step. Keeping the choice between node and group in one place keeps the callers uniform.

The caller still closes the key's group after reading the slot. I need to check every call site, because any caller that passes false while having no group open would now unbalance the composer. I'll also update the file header and the KDoc to say node or group. A test should compose a dialog twice and confirm that the remembered effect is found again, not Composer.Empty, on recomposition. It should also confirm that both branches leave group depth balanced.